The composable lambda holders in the pay screen singletons, and in the other screen singleton objects, use opaque numbered names like lambda1 and lambda2. Call sites can't tell what each one renders. They should be renamed to describe their content so screen code reads clearly.

PayScreenSingletons holds two prebuilt composable lambdas. lambda1 is a RowScope lambda that draws the gray 12.sp "会员服务协议" text with bottom padding. lambda2 draws a white ArrowBack icon whose content description is "back". The numbered names carry no meaning, so anyone reading the pay screen has to jump here to learn what gets passed as content. I'll rename them to agreementText and backIcon. That is consistent with the same renaming in the login, forget, one-click login and dizzy screen objects, where the dizzy one also uses backIcon for its arrow. The lambda bodies, their types and the receivers stay exactly as they are.

I'm keeping them as single instances in the object instead of inlining them at call sites, because the existing comments in the other singleton objects rely on the same instance being reused. A rename on its own is not enough. Every reference to PayScreenSingletons.lambda1 and lambda2 has to be updated, probably in the pay screen composable, or the build breaks. No behavior changes, so compiling and a visual check of the pay screen should be enough.